Code that gets composable lambdas from the runtime's remembered-lambda mechanism gets a fresh wrapper every time. Compose then sees a changed parameter on each recomposition and skips nothing. Wrappers around the same runtime lambda should compare equal, so unchanged content is skipped.

Today ComposableFunction0 can only be built with its key/tracked/block constructor. That constructor calls composableLambdaInstance itself, so every wrapper owns a new ComposableLambda. Equality is probably still identity. When a caller wants rememberComposableLambda, which hands back the same lambda across recompositions, there is nowhere to put that lambda, and a wrapper made around it would still compare unequal to last time's wrapper. changed() would then report a difference and force recomposition. So I am adding a constructor that takes an existing ComposableLambda, and I am basing equals on the identity of the wrapped lambda. Comparing the wrappers structurally would be wrong: two different lambdas that happen to look alike must stay unequal. hashCode uses System.identityHashCode of the lambda so it agrees with equals.

The old constructor stays. Wrappers made through it still hold distinct lambdas, so they never compare equal to each other. Alongside this, a factory calls rememberComposableLambda with tracking on and wraps the result, and a few alias entry points forward to that factory. A test should check that two wrappers around one lambda are equal and have the same hash, that wrappers around different lambdas are not equal, and that a wrapper never equals something that is not a ComposableFunction0.